Several schedule-setup forms crash or behave badly on ordinary input. Clearing the hour field on the weekday and 24‑hour schedule pages makes OK fail on parsing, when it should read the hour as AM 0 or PM 1 (13:00). A height too long to be a number crashes the profile save, when it should be stored as no height (0), like an empty field. One bad age also wipes the weights. The tests should also cover the confirm dialog before a running schedule is replaced, an end time moved before the start, and pressing back while the plan is being written.

Today the weekday page (Activity_Page1_1_1) and the 24‑hour page (Activity_Page1_2_1) build GlobalData.iStartTime by calling Integer.valueOf on et_times, adding 12 when the PM toggle is on. An empty field makes that call throw, so OK does not complete, even though the text watcher has already turned the field into an hour held in selectTime. The fix in those pages is to use selectTime, which the watcher leaves at 1 in PM or 0 in AM when the field is empty. In the test I clear et_times in job3 and press OK before any day is picked. That gives the "not checked" toast, and iStartTime must then be 13 or 0 depending on the AM/PM toggle. In job4 I force PM, clear the field, press OK, expect 13, and cancel back to the form before the real input.

The profile pages (Activity_Page1_1_2, Page1_3_4, Page1_4_2) save height with Integer.valueOf on et_height. The empty case is patched by writing "0" first, but a value like "99999999999" overflows and throws. Those pages will pass the already parsed height instead. To reach it from the test I widen submitProfile to take the typed height and the value expected in the userInfo row. The old one‑argument form keeps "170"/170, so the other jobs do not change. In job4 I type "99999999999" and expect 0. The height watchers also now set i_height to 0 when parsing fails instead of keeping the old value. I keep the test on the stored row and leave the normal‑weight text alone here.

The same pages parse age, kg and wantkg in one try block, so a bad age zeroes both weights. That will split into two blocks: age falls back to 0 by itself, and a failure in either weight still zeroes both. submitProfile types valid values for all three, so this is covered only as far as the stored row stays correct.

Job5 should exercise replacing a live schedule. I set setup.choiceSchedule to 2 with today's start date, reopen Page1 through btn_menu_1, and accept the first dialog from dansik_Button3. Then, after btn_gangchu, I expect a second dialog that is showing and whose tv_really_schedules text contains doyouwantnewschedules1. I confirm it before checking that Activity_Page1_3_4 is on top. I check the message by containment because the full text probably carries more than that string.

In the 4_1 flow I set the end wheel to item 3 after a start of 8 and check that tv_1_between reads one hour. This pins the rule that an end before the start snaps to start plus one hour. Then I move the end to 19 as before and expect 12 hours.

Finally, a new job6 checks that the back key during the plan write does not lose the result. ShadowPausedAsyncTask.overrideExecutor collects tasks into a list so the write is held. After long‑clicking lin_info, OK and btn_startif_ok, PlanDBSetting4Activity is on top. I dispatch a back key down/up pair, expect Activity_Page1_4_2, then run the held task and require waitForPage2 to succeed. This needs the KeyEvent, ArrayList/List and ShadowPausedAsyncTask imports. The onResume change in Page1_1_1 to call resettoggle instead of only zeroing checkCount probably matters for re-entry and still needs a look against these flows.